Message2 is tied to DagSession. It takes a DagSession as its owner and reads that session's client count. Messages really belong to a kernel connection and are delivered to that connection's listeners. Message2 should be owned by the connection and count its listeners, so message delivery matches the connection API that callers now use.

Right now Message2 keeps a DagSession in its protected owner field. Both constructors take one. The two-argument constructor captures count from owner.getClientCount() when the message is built, so clients added or removed later do not change it. The class comment still talks about DagSession clients. The neighbouring code is moving to connection-oriented names; for example, KernelOutputHandler now reads settings through getInterfaceProperties. So the owner should be a KernelConnection, and the count should come from getNumberKernelConnectionListeners.

I'll switch the owner type in both constructors and in the field, change the count source, and reword the doc comment to say "connection listeners". The count is still captured once at construction, and owner must still be non-null. Every caller that builds a Message2 with a DagSession probably needs updating, as does any subclass that reads owner, so those still need a look. A test should check that count equals the connection's listener count when the message is constructed, and that the count stays the same when listeners are added afterwards.